The message row binding, along with several other binding classes, compares variable and field ids against bare integers such as 7 for message and 0 for whole-object changes. These literals silently break when the id table is regenerated and the numbers shift. The binding should match and notify using the project's named binding ids, so setting the message variable keeps working regardless of the id numbering.

Right now ItemMessageLayoutBindingImpl hard-codes 7 as the message variable id in two places: in setVariable, where it decides whether to call setMessage, and in setMessage, where it passes 7 to notifyPropertyChanged. onChangeMessage treats fieldId 0 as a whole-object change and marks bit 0x1 dirty. If the generated id for message changes, for example because a variable is added or renamed elsewhere, setVariable would return false for message or accept the wrong variable, and observers would be notified under the wrong id. I plan to import com.ralnodor.xg.BR and use BR.message and BR._all in place of the literals. I won't add a local constant, because BR is already the single source of truth that the other bindings are moving to.

The same replacement applies across the other binding classes: index, eventEntity and tempoaryEntity with their fieldId checks. The in-code comments that cite 7 and 0 will then be slightly stale, and I should probably reword them. A test should check three things. setVariable(BR.message, bean) returns true and stores the bean. An unrelated id returns false. A BR._all change marks the binding dirty, while a single-property field id does not.